Two end-to-end tests in SocialJobsTest no longer match how the app behaves. In the post-details step, the description and tags fields now open in a read mode and have to be tapped before they accept input, but the test types into them straight away. In the group-rename job, the test has Bob create the group and make Ann an admin, and then expects her to rename it. Only the group owner's info page offers the rename, though. Both tests should follow the path a real person takes, so they check the real flow and fail clearly when that flow breaks.

In the posting flow, the test opens AddDescriptionAndTags and types into the etTagDescription field right away. For each tag, it sets the tagsEditText text and clicks the plus button inside that field. These fields now start in read mode, showing an unfilled hint. In the app, the user taps that hint (fieldUnFilled) to switch a field into editing. Typing or clicking plus before that skips the step a person must take, and the plus button may not even be visible yet.

For the description, I'll click its fieldUnFilled before typing. For tags, I'll look up plus once and click the tags field's fieldUnFilled only if plus isn't shown. That way the test still works if the tags field turns out to already be in edit mode, for example because the description tap or the layout affects it. Inside the loop I'll assert plus.isShown before each click. performClick on a hidden view would still fire the listener, so without the assertion the test could pass for a click no person could make. I'll keep runUntil waiting for getSelectedTags to contain each tag.

In job27, Bob creates "Book club" with Ann and Cat, then adds Ann as admin. The test waits for isAdminOrOwner(me) and then clicks editGroupName. Only the owner's info page shows editGroupName, so an admin alone is the wrong precondition. Forcing the click on a hidden view would again hide that mismatch. To give Ann ownership through real backend calls, I'll add a fourth phone, Dan, who creates the group with Ann, Bob and Cat. Dan calls ADDADMIN for Ann and then LEAVEGROUP. The test relies on the backend probably passing ownership to the remaining admin when the owner leaves. If it passes ownership some other way, the wait will fail; I still need to check this.

The wait condition becomes chat.chat.owner == me. Bob stays a member, so the existing check that the info page lists Bob and Cat still holds. The test is renamed to job27TheOwnerRenamesAGroupAndRemovesAMember.

Before clicking editGroupName, I'll assert it isShown. Together, the new tests pin down three things: the rename control is visible to the owner, the tag plus button is visible before it is used, and both detail fields can be edited once their hint is tapped. Everything after the rename screen opens stays as it is.